In the driver app, tapping an entry in the navigation drawer only closes the drawer. Profile, past trips, cancelled trips, upcoming trips, rating, subscription, payout and support all lead nowhere, so a driver cannot get to their profile, trip history, ratings, subscription, payout page or support from the home screen. Each of these drawer entries should open its screen. The profile should open as its own screen, and the others should show over the home screen, with back returning to home.

Right now `openDrawerItem(position)` closes the drawer and reads the label from `R.array.nav_drawer_labels`, then does nothing with it. The screens behind those labels either exist or are being built as fragments: `CancelledTripFragment` takes a kind of "past", "cancelled" or "upcoming", and there are `RatingFragment`, `SubscriptionFragment`, `StripePayoutFragment` and `SupportFragment`. The activity already has `openScreen`, which puts a drawer screen into the home container so back returns home. So all that is missing is the mapping from label to screen.

I match on the label text against `getString(R.string.profile)`, `R.string.past_trip` and the rest, not on `position`. That way reordering the array or adding an entry does not silently open the wrong screen, and an unknown label just falls through. It does depend on the array entries being exactly those string resources, probably by reference, which I still need to check, along with any translations. Profile is the exception: it opens `ProfileActivity` with the current `online` state as an extra instead of going through `openScreen`, because it is a full activity. The three trip lists share one fragment and differ only by the kind argument, so I don't need three classes. Any label not matched, such as a logout-style entry, stays unhandled here for now.

A test should tap each drawer label and check what opens. Profile should start `ProfileActivity` with "online" set, and each trip entry should host `CancelledTripFragment` with the right "kind" argument. Back from a fragment screen should return to home.